Every place that checks an image or payload against its expected SHA-256 gets that hash from a helper called `ChannelReader.read`. That name says "read bytes", not "hash this range". So the hash checks are hard to audit, and a future caller could misuse the helper. The hash helper's name should say that it returns a SHA-256 digest of a channel range.

In `CowImages`, two checks rely on `ChannelReader.read`. The input image check compares its result with `MessageDigest.isEqual` against `sha256`. The COW file fingerprint hex-joins its result into `cowSha256`. Many other classes call it the same way, including `OtaPayloadVerifier`, `MultiModeSpec`, `OperationApplier`, `ImagePackageLoader` and the stagers. All of them treat the returned array as a SHA-256 digest of `[offset, offset+length)`. The name hides that. Someone reading `isEqual(ChannelReader.read(...), sha256)` could reasonably think raw bytes are compared with a hash.

I'll move the helper to `ChannelDigest.sha256` and update every call site together, including files beyond these, so no caller still uses the old name. If `ChannelReader` has callers that really want raw bytes, those probably must keep a separate path; I still need to check. The size checks and the order of checks in `CowImages` stay as they are. A test should show that `ChannelDigest.sha256` matches `MessageDigest` SHA-256 over the same slice, including non-zero offsets and zero length. It should also show that a mismatching image still raises the hash-mismatch error.